The SramDevice callback parameters in SettingsFragment are named inconsistently. The anonymous listener calls the device `component`, the fragment's own handlers call it `kilo`, and the calibration callback calls its boolean `isOffset`. In DiagnosticsFragment the same boolean is named `success`. These names make the code harder to read, and `isOffset` probably describes the flag wrongly. The parameters should use one clear, uniform naming that matches the other fragments handling the same callbacks. Behaviour must not change: saving still closes the wait dialog and refreshes the screen.

SettingsFragment has an anonymous listener that forwards each SramDevice event (watts, torque, revolutions, config, calibration) to a public method on the fragment with the same name. The listener names the device argument `component`, except in onCalibration, where it is `kilo`. The fragment-level methods all use `kilo`. In onCalibration the boolean is `isOffset`, but DiagnosticsFragment takes the same callback as `success` and dismisses its progress dialog there. So `success` is probably what the flag really means, and `isOffset` suggests a meaning it likely doesn't have. `kilo` looks tied to one product, while the type is the more general SramDevice, so it reads oddly.

I'll rename every device parameter to `device` and the calibration boolean to `success`. This covers both the listener overrides and the fragment methods, including onBatteryUpdated, whose listener override isn't in the hunk. I'm choosing `device` over keeping `component` because it matches the type name. SlopeFragment and DiagnosticsFragment have the same pattern, so the same rename goes there too, which keeps all three fragments consistent. The rename is purely local. Java parameter names don't affect overriding or method resolution, so the bodies stay as they are: onConfigUpdated still dismisses `progress` when it isn't null, clears it, and calls refresh(), and the other handlers stay empty. None of the renamed bodies refers to the old names except the forwarding calls, and those get updated together with them.

I won't touch the listener interface declaration unless it also uses `isOffset`. That still needs a look, because the interface's own parameter name should probably say `success` too, so that documentation and IDE hints agree. There's no behaviour to test here. A compile plus a quick check that saving settings still dismisses the wait dialog and redisplays is enough.